The paper list screen for type "3" papers, like several neighbouring screens, calls its background scheduler, its status layout and its membership popup through short, unclear names such as a scheduler reached as h.a.e1.b_2.d(), status methods t(), u() and w(), and a popup builder g.r.b.b_2.b_3(...).s(...). Nobody can tell from reading which state is being shown. These calls should use the libraries' normal, readable API instead, and the screen should behave exactly as it does now.

Right now the paper list request subscribes on a scheduler reached through h.a.e1.b_2.d() and already observes on AndroidSchedulers.mainThread(). The result handler then calls t(), w() or u() on the status layout manager, and showPop() builds the membership hint through g.r.b.b_2.b_3(mContext).s(...).show(). I can't tell what any of these names means from the names alone, so I read them from where they are used. t() runs when status "1" comes back with null or empty papers, and on "2000", so it shows the empty layout. w() comes just before the adapter gets filtered data, so it shows the success layout. u() runs for any other status and in the error callback, so it shows the error layout. The scheduler is for the network call, which means it is the IO scheduler. The popup chain wraps a custom view and shows it, which fits XPopup's Builder and asCustom.

I am swapping in the readable calls: Schedulers.io(), showEmptyLayout(), showSuccessLayout(), showErrorLayout(), and new XPopup.Builder(mContext).asCustom(...). I am not rewriting the flow, and each branch keeps the same state it has now. The needed imports for XPopup and Schedulers come in with this. The same rename applies to the other activities and fragments that use these calls, such as the courseware list, the question screens and the course fragment, so the whole project reads the same way. I still need to check that every remaining use in the project moves too.

A test should pin down the current mapping. Status "1" with null or empty papers shows the empty layout. Status "1" with papers shows the success layout and sets the filtered data. "2000" shows empty, any other status shows error, and a thrown error shows error. For non-members, the popup should show IsSVipHintPop, and its callback should still open VipExplanationActivity.